Several game-state fields have names that contradict what they hold. The worst is the per-lane flag called isHuman, which is 0 for the player's lane and 1 for computer-driven lanes. The fields should be renamed to match their meaning, and the tests updated, so they stop misleading readers.

The per-lane flag isHuman reads backwards. NationTest expects it to be 0 for lane 1, the player, and 1 for lanes 2 to 4. In this scoring test, lane 2 is the "active player's lane" and gets 0, while lane 4 gets 1 next to the seeded bestValue of 999999. So the value really marks automatic driving. I am renaming it isAutomatic rather than flipping the values under the old name, because flipping would touch every branch that reads the flag and risk changing behaviour. A rename keeps 0 and 1 meaning exactly what they mean now.

This goes together with other renames in MainPRG: flightTimer becomes forwardVelocity, animFrames becomes hurdleState, and athleteCount becomes sparkCount. The declaration of the lane flag and every place that reads it probably need the same rename, and I still need to check them. Each test that touches these fields, here and in NationTest, ThrowTest and HurdlesTest, must use the new names. Their assertions stay unchanged, which shows the behaviour is the same.